In TMTDialogListView, the constructor declares the inflated content with the fully qualified type android.view.View while the rest of the file uses plain imported names. This inconsistency makes the code noisier to read. Tidy it up so the declaration reads like the surrounding code, with no change in behaviour.

The constructor gets a LayoutInflater from the context, inflates R.layout.tmt_list against this without attaching it, and keeps the ListView found under R.id.list in mListView. The only oddity is that the local variable holding the inflated root is typed as android.view.View, spelled out in full. Context, LayoutInflater and ListView are all imported at the top of the file. So the fix is to import android.view.View and use the short name. This is a pure readability change. The type is the same class, so inflate, findViewById and the cast to ListView behave exactly as before.

Before adding the import I need to check that nothing else in this file, such as a nested class or another import, already uses the simple name View. If something did, the import would clash or make the short name ambiguous. No other file needs to change, and no new test is needed.